The reCAPTCHA fallback path in RecaptchaContinuation is hard to follow because the code it calls on FirebaseAuth and on the reCAPTCHA Enterprise helper uses single-letter names such as g(), a_3, j, b, d, e, f and L(). Anyone reading or debugging the token fetch and refresh flow has to guess what each one means. The calls should read as what they are — the auth's app, its reCAPTCHA helper, and a token request — with no change in behaviour, so the fallback and retry logic can be reviewed and maintained.

Right now, when the fallback kicks in, the code checks firebaseAuth.g() for null. If nothing is there, it builds a RecaptchaEnterpriseHelper(8) and fills in fields b, d, e and f with a fresh HashMap, the app taken from firebaseAuth.a_3, the auth itself and a RecaptchaClientFactory. Inside synchronized(firebaseAuth) it stores the helper into firebaseAuth.j only if j is still null. It then reads the helper back through g() and calls L(tenant, false, action). In the retry branch it calls L(tenant, true, action) on the auth cast to RecaptchaEnterpriseHelper. From that usage, g() returns the stored helper, a_3 is the app, j is the helper slot, b/d/e/f are tokens, app, auth and client factory, and L is a token fetch whose boolean asks for a config refresh.

I am renaming these to getRecaptchaHelper(), app, recaptchaHelper, tokens, app, auth, clientFactory and getToken, and leaving the logic exactly as it is. That includes the unsynchronized null check followed by the locked publish-if-null, which is what the comment describes. This file only works if FirebaseAuth and RecaptchaEnterpriseHelper declare the new names. So those classes have to be renamed as well, and every other caller of g(), j, L and the helper fields needs a look so nothing still points at the old names.

This is a rename only, so a test should pin down behaviour that must not move. A first fallback creates and publishes exactly one helper. Later calls reuse that same helper. The first token request passes false, and the invalid-token retry passes true with the same tenant and action.